The user-info object that carries the logged-in user's state between login and the map screens uses field and accessor names that don't match what is stored. User type is kept as "capacity", map coordinates as "seats" and "rank", account status as "price", the picture name as "phone", the commute direction as "address", and the NewStatus flag as "count". Every caller has to remember this mapping, and comments like "an address of 1 means off-work" keep hiding it. The fields and accessors should say what they hold, so that login, map, road-edit and carpool-request code reads correctly. Behaviour must not change.

Today PlaceInfo has four strings and five ints. LoginResponseHandler fills them: userType goes into capacity, lastResult into rank, loginMode into seats, cap into price, img_name into phone, the "road_type" string into address, and NewStatus (default 1) into count. MainMapActivity and MainTaxiMapActivity treat seats and rank as longitude and latitude in E6 units, price as the mode or status code, and address as the road type that gets compared with "1" or passed to parseInt. The only doc comment says nothing ties capacity to seats, which tells a reader nothing. The names look like they came from some other entity and were reused.

I'll rename each field to its real meaning: userType, longitude, latitude, status, picUrl, roadType, newStatus. The getters and setters get renamed with them, and the doc comment will record the user-type codes: 0 car owner, 1 passenger, 2 taxi driver. A passenger gets the "send a carpool request, wait for the car owner" prompt when getUserType() is 1, which matches. I won't keep the old accessors as deprecated aliases. This is a plain rename with no behaviour change. Keeping aliases would let the misleading names live on in new code, and I have the whole project to update every caller together.

Callers that need updating include both map activities, LoginResponseHandler, RoadEditSaveCallback, UserListDelayRunnable and CarpoolRequestClickListener. Other callers probably exist, so I'll search the project for every old accessor name. Comments that talk about "address" or "price" should also be reworded. In RoadEditSaveCallback I only change the calls, so each value keeps going to the same field it goes to today. A test should pin down that a login response fills the same values the map screens read. It should also cover that a zero latitude or longitude still forces mode to 8, and that a missing NewStatus still comes back as 1.